On a saved remote's QR sharing screen, tapping the share button does nothing, so users can't send the remote to anyone except by having them scan the screen in person. The share button should open the app's share screen, offering the same link the QR code encodes, titled with the remote's name, so the remote can be shared through other channels.

JDShareQRActivity already generates a QR code for currRemoteCtrl, and getUrl(currRemoteCtrl) gives the link that code holds. But onClick has only a default branch, and its comment says clicks, including share_btn, are not handled. The button is wired to the listener, but tapping it does nothing. What's missing is a share_btn case that hands the link to the existing JDShareActivity. It should be the same link the QR encodes, not something built separately, so the two stay consistent. I'll fill a ShareObject with the remote's name from getRcName() as title and getUrl(currRemoteCtrl) as url. Then I'll start JDShareActivity with it under JDShareActivity.SHARE_OBJECT, which is probably the key that screen reads. That needs imports for Intent, JDShareActivity and ShareObject. I'm assuming currRemoteCtrl is non-null by the time the button is clickable, since the QR was built from it.

In ShareRemoteTest, the R7 flow should click share_btn and check that JDShareActivity starts. The ShareObject extra should carry the remote's name as title. Its url should equal the "result" string the scanner reads from the QR bitmap. That proves the shared link and the QR agree, and home still imports the remote.